In the advice list screen, the two Facebook ad binding helpers, one for the native ad and one for the native banner ad, each take their ad as a parameter named `adf`. The name says nothing about what the object is, and because both helpers use the same name for two different ad types, it is easy to lose track of which one is being bound. I want these parameters to have descriptive names that match their types, so the code reads clearly and is easier to maintain. Behavior must not change at all.

Today `inflateFbNativeAd` receives a `NativeAd` called `adf`. It unregisters the ad from earlier views, finds `native_ad_container`, adds the inflated ad view, and puts an `AdChoicesView` built from `adf` at index 0. It then fills the title, body, social context and sponsored label from the ad. It makes the call-to-action button INVISIBLE, not GONE, when there is no call to action, and registers the media view, icon and clickable views through `adf.registerViewForInteraction`. `inflateFbNativeBannerAd` follows the same pattern with a `final NativeBannerAd`, also named `adf`. It scopes its lookups to `adView1`, clears `ad_choices_container1` before adding an `AdOptionsView`, and registers `adView1` with the icon view and clickable views.

Nothing is broken. The trouble is only the name. `adf` is opaque, and using it for two different SDK types means a reader has to look back at the signature to know whether `getAdBodyText` or an `AdOptionsView` applies. I will rename the parameter to `nativeAd` in the first method and to `nativeBannerAd` in the second, and update every use inside each body. That covers the unregister call, the AdChoices and AdOptions constructors, every getter that feeds a text view, `hasCallToAction`, and `registerViewForInteraction`. The `final` modifier on the banner parameter stays as it is. The same clean-up is happening in a couple of other activities, where opaque layout-parameter locals get names that say what they configure. So this fits a consistent naming pass.

I considered renaming the methods too, or merging the two helpers because they share so much. Both would go beyond a naming fix. A merge would also have to deal with real differences: AdChoicesView versus AdOptionsView, activity-level versus `adView1`-scoped lookups, and the extra media view and body text that only the full native ad has. I am keeping the scope to parameter names only.

The main risk with a rename like this is shadowing. If the class already has a field called `nativeAd` or `nativeBannerAd`, the parameter would now hide it inside these methods. That is fine only as long as every use in the body is meant to be the parameter. I still need to check the class fields and the callers. The callers probably pass a field of the same name, in which case nothing changes. I also need to make sure no use of `adf` is left in either body, or the code will not compile. Inner classes or lambdas that capture the banner parameter depend on it staying `final`, and it does. Field and local names such as `nativeAdContainer`, `nativeAdLayout`, `nativeAdTitle` and `nativeAdCallToAction` are close to the new names but do not clash with them.

Nothing outside these two methods refers to a parameter name, so no call sites change. The existing comments still describe the behavior correctly, including the INVISIBLE-versus-GONE note and the one about scoping lookups to `adView1`, so they can stay.

This is behavior-neutral, so a test should pin down that the output is the same as before. After a native ad loads, the container should hold the AdChoices view at index 0 ahead of the ad layout. The text fields should show the ad's advertiser name, body, social context and sponsored translation. The call-to-action button should be INVISIBLE when the ad has none. For the banner, the options container should hold exactly one options view after repeated binding. The rename should compile cleanly and leave these results unchanged.